The report-processing code passes bare integers, such as 16 and 65536, as the category argument to AesLogImpl trace and error calls. A reader cannot tell which logging facility each call targets, and the same meaning is spelled as a raw number in many classes. We want every call to name its log category symbolically. The result should be readable and grep-able, and it should stay correct if the category values ever change. Logging behaviour itself should not change.

In this processor, init walks the attribute descriptors. It traces each attribute name with category 16. It logs "Failed to find index for some attributes" with 65536 before throwing ReportException. The postprocessing method traces and reports init failures with 65536. These numbers are the logger's category bits, but nothing in the class says so. The same magic values recur in the sibling processors (ClientSecurityTypeDistributionProcessor, ClientEapTypeDistributionProcessor) and in the descriptor and converter print() methods. I'll use the named constants on the AesLog interface: LOG_MONITOR for 16 and LOG_REPORTS for 65536. That needs an AesLog import beside the existing AesLogImpl one. Defining local constants per class would only spread the duplication around, and the interface is the natural home for them.

I'll keep the mapping faithful even where it looks odd. The attribute-name trace stays on the monitor category rather than reports, so its filtering behaviour is unchanged. Whether it belongs under reports is a separate question. The message text and control flow stay as they are, including the "innitialize" spelling and the "BusiestClients" label. I still need to confirm that AesLog.LOG_MONITOR and LOG_REPORTS really equal 16 and 65536. If they are compile-time int constants the output is identical. A test could check those two values and that filtering on the reports category still surfaces the init-failure error. The other classes that use these literals need the same treatment.